In the store list, a user who taps the call button in a store row's dialog, without having granted the phone-call permission, gets no response: no call, no prompt. The app should ask for the permission so that a second tap can place the call.

Right now button1 in the store row's dialog builds an ACTION_CALL intent from the row's phone number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns quietly when the permission is missing. The dialog stays open, but nothing tells the user why, and nothing ever asks for the permission. On a fresh install the call button therefore never works. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE before that early return, and leave the granted branch calling startActivity as it does now.

The adapter only holds a Context, so I cast it to Activity. That holds as long as the adapter is built with an activity, which I still need to check for the store list. I use request code 0. I don't add a result callback that places the call automatically. The dialog stays open, so the user taps again once permission is granted. A test should confirm that a tap without permission records a CALL_PHONE request and starts no activity, and that a tap with permission starts the call intent.